When the image picker is re-created by the system while a folder is open, for example on rotation or after process death, it does not come back correctly. The gallery fragment and the folder list fragment depend on values passed into their constructors, and a system-rebuilt fragment does not get them. The picker then either fails or loses track of which folder and action bar it belongs to. After re-creation the picker should show the same folder, keep the album list working, and still let the user pick an image. The image bounds check also leaves its file stream open, and that should be closed.

Right now MyImagePickerGalleryFragment has only one constructor, and it takes the folder Uri, the ActionBar and the folder name. It keeps them in fields and nowhere else. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it probably throws. Even if it didn't, folderUri, actionBar and strFolderName would all be null by the time onCreateView calls getImagesFromGallary. The ActionBar reference has a second problem: it belongs to the old activity instance, so it goes stale after re-creation.

I'll add an empty public constructor. The existing constructor stays so the current callers keep working, but it also writes the Uri (as a Parcelable) and the folder name into the arguments Bundle, because the framework saves and restores that Bundle for the fragment. onCreateView will then read folderUri and strFolderName from getArguments(). It will get the action bar fresh from the host through getActivity() as an AppCompatActivity. I won't put the ActionBar into the arguments, since it can't be serialized and is tied to one activity instance. I could have switched everything to a static newInstance factory, but that would mean touching every caller for no real gain. The sibling fragments, GalleryFragment and the two folder list fragments, get the same treatment so restoration behaves the same everywhere.

While I'm in here, the bounds check opens a FileInputStream and never closes it. I'll use try-with-resources, which means the catch has to be widened from FileNotFoundException to IOException, because close() can throw too.

The test should build the picker through an ActivityController, tap a folder, recreate, and idle the looper. It should then check that the title reads "Album", that tapping a folder changes it to that folder's name, and that tapping a grid cell returns the expected path as "NewImagePath".